In the similar-image screen, confirming the system delete prompt records the images as deleted but does not take them off the list. The deleted images stay visible until the screen is closed, or it closes without updating. The confirmed images should leave the list once the post-delete interstitial finishes, and the existing keep-open-or-finish behaviour should stay as it is.

Today, when DeleteResultCallback gets RESULT_OK, it adds activity.pendingUris into activity.deletedItems. It then calls NativeAdManager.showInterstitial with a trailing lambda. That lambda either resets the count and keeps the screen open, when SimilarImageActivity.INITIAL_COUNT > 1, or finishes the activity. Nothing in that path drops the confirmed uris from the adapter. SimilarImageActivity now exposes deletedUris publicly, and the name the callback uses should probably be that list. I'll add activity.removeDeleted(activity.deletedUris) as the first step inside the ad's completion. That way the list updates before the count logic runs, in either branch. I also need to check that removeDeleted exists on the activity with that signature.

The sibling activities pass the completion as an explicit Supplier, so I'll wrap the block in Supplier { ... } instead of a trailing lambda. That matches the interstitial's expected parameter type. The cancel branch still only toasts, and the isFinishing/isDestroyed guard stays. A test should confirm three things: after RESULT_OK and the ad callback, the pending uris are gone from items; on cancel, the list is unchanged; and both INITIAL_COUNT branches still behave as before.